The card job tests in CardJobsTest have method names that start with opaque codes such as j47, j48j55 or j53, followed by a description. The codes mean nothing to anyone reading a test report or the file, and they tie each test to an external numbering that readers cannot look up. The test names should describe only the behaviour they check, for example listing cards, blocking a card, reissuing, activating, showing the PIN, unlocking the PIN, and disputing a cash withdrawal. Failures should then read clearly, and the file should no longer depend on that numbering.

Each test in CardJobsTest is named as a code prefix followed by a camel-case description, as in j47j54ListCardsToggleInternetPurchasesAndInfo, j49ReissueCard or j51ShowPinDecryptedFromTheServersPinBlock. Some tests carry two codes stuck together, which makes them harder still to read. The descriptive part already says what each test covers. The prefix is the only part that reads as noise, and it makes the names look like references to something a reader would need to go and find.

I plan a rename only, with no change to any test body. Removing the prefix and lowercasing the first letter of the remaining description gives valid, conventional Kotlin method names: listCardsToggleInternetPurchasesAndInfo, listOpensOnTheFirstCardWhenThePreferredCardIsGone, blockCardOrderReplacementThenOpenItsAccount, reissueCard, activateCard, showPinDecryptedFromTheServersPinBlock, unlockPinStepsThenFinish and disputeACashWithdrawalThroughTheDisputeSteps. I could rewrite names in backtick sentence form instead, but that would be a larger stylistic change. The existing descriptions are already clear, so stripping the prefix keeps the change small and easy to review. Where a test had two codes, as with j47j54 and j48j55, I drop both. Its name then reflects all the behaviour the test walks through, as the description already did.

There are two edge cases. The two j47 tests must still get distinct names after the prefix goes, and they do, because their descriptions differ. None of the new names should collide with helpers already in the class, such as login, toggles, the schedulers, tracker and strings fields, or the SettingsReader setup. The new names all start with verbs or nouns that are not used by those helpers, so that holds. Anything outside this file that refers to these test names by string still needs a look, for example test filters in build configuration, CI include lists or documentation. Other files that use the same j-number prefixes in their test names are probably being cleaned up alongside this one, and should follow the same convention for consistency.

Because no behaviour changes, the tests themselves stay the check. Every renamed method must still carry its @Test annotation, and the suite should run the same number of tests with the same assertions as before. It is worth confirming that test discovery still reports all eight tests under their new names, and that nothing is silently dropped by a filter that matched the old names.